The share activity package logs through three different helper classes: sdk.base.core.util.LogUtils, app.lib.common.util.LogUtils and lib.base.common.util.LogUtils. Each has its own method names. The touch logger for the share menu should log through the project's common utility logger like the rest of the package, so there is one logging dependency.

ShareBoardMenuTouchLogger reads the touch y from the event, casts it to int and logs it under ShareBoardActivity.TAG. It calls LogUtils.debug from sdk.base.core.util, then returns false so normal touch handling continues. Its neighbours use other helpers: some call LogUtils.log from app.lib.common.util, and ShareBoardActivity calls LogUtils.d from lib.base.common.util. All of them are moving to cn.mibetia.common.utility.LogUtil and its d method. This class should follow so the old sdk.base.core.util logger can eventually go away.

The change here is small: swap the import and call LogUtil.d with the same tag and message. The return value and the y calculation stay as they are, so touch behaviour does not change. The other files in the package need the same swap. ShareEditActivity also uses ImageUtils from the same old package, and that needs its own replacement there. A check should confirm the menu still receives touches, since the listener returns false, and that the "mMenuView y=" line still appears at debug level.